When a user taps the button to add a meme to a pack without storage permission, the app shows the toast and asks for permission. After they grant it, nothing happens, and they have to tap the button a second time before the gallery picker opens. Once the user grants access, the picker should open straight away. The test covering this flow should check that behaviour, not the second tap.

Today PackFragment's selecionaMemeGaleria calls Permissoes.verificarPermissaoArmazenamento with the activity. That means the permission request goes out through ActivityCompat on the activity. The fragment never receives the result in its own onRequestPermissionsResult, so it cannot go on to open AlbumSelectActivity once access is granted. The user ends up tapping again. Rather than having MainActivity catch the result and forward it to the right fragment, I'll add an overload of verificarPermissaoArmazenamento that takes a Fragment. It keeps the same toast text, PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE, but calls fragment.requestPermissions, so the answer is delivered to that fragment. selecionaMemeGaleria then passes this. The fragment's onRequestPermissionsResult still needs a look. It should check the request code and that the results are granted, then call selecionaMemeGaleria again. A denial must not loop back into another request.

In ColecaoTest, the flow after the first click stays as it is: the next started activity for result is the REQUEST_PERMISSIONS intent, and the toast text matches. I'll keep that IntentForResult so I can reuse its requestCode. The test then grants both WRITE and READ storage in the shadow app and calls main.onRequestPermissionsResult with that code and both results marked PERMISSION_GRANTED, instead of clicking a second time. That relies on the activity dispatching the result down to the fragment, probably by mapping the code back. The test should pin down that the very next started activity is AlbumSelectActivity, with no extra tap.